The performance flow-node configuration page breaks in a few situations. Showing the area settings when no flow node is selected in the current card row throws a null-pointer error. Picking certain activities fails while the page checks whether the last-selected node is a scoring node, even though those activities never need that check. Several lookups of custom area field names also open query result sets and never release them. The page should handle an empty node selection and these activities without errors, and every result set it opens should be closed.

There are three separate faults to fix. In the block that sets `areadisplayitem`, the code reads `flownode` without a row index and calls `flowNode.getLong("id")` straight away. When the current card row has no flow node, that call throws a null-pointer error. I want a missing node to fall back to an id of 0. That id then goes to `getDefRoleByDefNodeId`. I still need to check what that service returns for 0. Probably an empty array, which would leave `reviewercanedit` false, and that is the right default when no node is selected.

The second fault is in the score-node check after `areamodifyitem` is set. At the moment the method always reads `LAST_SELECT_NODE_ROW` from the page cache, calls `Integer.parseInt` on it, looks up that row in `nodeentryentity`, and only then compares `flownode_id` against `EVALUATION_COMPLETED` and `CONFIRM_PERFRESULT` to decide whether to skip. So the skip decision depends on the node-row cache already being valid. If the cache entry is missing, or the index is outside the node entry, the method fails before it reaches the check, including for the cases that were supposed to be skipped. The comment says the check is skipped for the evaluation-completed and confirm-result ids. Those cases can be identified from `laseSelectActRow`, which the method already has in scope. I will base the guard on that value: it must not equal "8" and must not equal the string form of `EVALUATION_COMPLETED`. The cache read, the parse and the node lookup then move inside the guard. Why "8" identifies the confirm-result case is unclear from the name alone, and I should confirm it against how the activity rows are numbered before relying on it.

Doing it this way means the skipped cases never touch the node-row cache at all. Wrapping the parse in a try/catch would also avoid the error, but it would hide real cache problems on the path that actually needs the node. The remaining path still assumes `LAST_SELECT_NODE_ROW` is set whenever a non-skipped activity is selected. That assumption is worth a look, but it is narrower than what the code assumes today.

The third fault is that the field-name helpers run queries that return a `DataSet`, iterate over it with a for-each loop, and leave it open. That happens in the helper that fills names in sequence, in both branches of the helper that builds `newAreaFieldName`, and in the three helpers that read `ffieldcustname` plus the one that reads `fname`. Each loop will be followed by `dataSet.close()`, inside the same branch so that each set is closed exactly once. Try-with-resources would also release the set when the loop throws. `setValue` calls inside the loop could throw, so converting these blocks is a reasonable follow-up. For now I am matching the existing plain-loop style.

Nothing else in the file should need to change to support this. It is still worth searching the rest of the class for other unclosed `DataSet` uses that follow the same pattern.

Tests should cover four things. Opening the area display for a card row with no flow node must not throw and must leave reviewer editing off. Selecting the activity row "8" or the evaluation-completed activity with `LAST_SELECT_NODE_ROW` absent from the cache must not throw and must leave `isScoreNode` false. A node whose type id is 1732060830863766528 must still be detected as a scoring node. After each field-name helper runs, the mocked data set must report that it was closed, in both branches of the two-branch helper.